Screens currently pass data to each other through Bundle keys and type codes typed out as raw strings and bare numbers, such as "ERROR_BOOK", "MOCK_EXAM_TYPE" and 100010, copied across fragments. A typo in one copy, or a value changed in one place but not another, silently breaks navigation. Each key and code should be defined once and shared by every sender and receiver, with behavior unchanged.

In the mine fragment, both error-book buttons build a Bundle with the literal key "ERROR_BOOK", holding either the order or the test error book from SPUtils, plus "MOCK_EXAM_TYPE" set to 100010. They then start MineErrorBookActivity. The comment already says both branches pass the same code and only the ERROR_BOOK content tells them apart, so the bare 100010 means nothing to a reader. The same pattern shows up in the subject fragments ("SUBJECT_TYPE" with 1 or 4, "WEB_URL", and so on) and in RegisterFragment, where the "where" argument oddly uses the key "ORDER_TRAINING_TYPE" and the switch cases are 1, 2 and 3. Since I'm moving everything into the shared Constants class anyway, that key gets a name that fits its meaning. Both of its uses are inside RegisterFragment, so the rename stays local.

I prefer one Constants class over per-activity static keys. Fragments here already start many different activities, and one shared place keeps sender and receiver in step. The string values must stay exactly the same. 100010 becomes something like SUBJECT_ONE_NEW_ERROR, with the same integer. Receivers such as MineErrorBookActivity probably still read literal keys, and they need a look so they switch to the constants too. A test should check that the Bundle for MineErrorBookActivity still carries the same key strings and the value 100010.